The core interface for a planned journey is named Connection3. The trailing digit tells a reader nothing, and it does not say that the thing is a multi-section journey. Rename the type to Itinerary throughout the codebase so the name says what it is. Behaviour must stay exactly the same.

ConnectionMenuItemListener keeps a Connection3 in its connection field and takes one through its constructor, together with the owning ConnectionContextMenu and the parent ViewGroup. The interface itself sits in de.talnolor.data and extends LocationItem. Its doc comment describes reading sections by index, and a neighbouring type is already called ItinerarySection, so Itinerary fits better than the numbered name. A subclass, a new interface or a deprecated alias would leave two names for one concept. A plain rename of the type is cleaner.

This is a pure type rename. In this listener only the import, the field type and the constructor parameter change. I keep the field and parameter names (connection, conn) as they are, which keeps the change small. The same swap is needed everywhere the type appears: the context menu, WeightedConnection and SortEntry, the notification interfaces, the navigation and map classes, and probably more files. No test of behaviour is needed. A full compile of all modules is what confirms that no reference to Connection3 is left.